The country picker cannot get its view model. CountryPickerFragment asks ViewModelProvider for CountryPickerViewModel, but that class needs a LoadCountries and has no way to be built with its dependency, so opening the picker fails. It should open and list countries like the other dependency-injected screens.

Today CountryPickerFragment lazily resolves CountryPickerViewModel through ViewModelProvider(this) with the default factory. CountryPickerViewModel takes a LoadCountries in its constructor, so the default factory has no way to build it, and the first access of viewModel probably crashes. The fix is to let Hilt supply it: the view model gets @HiltViewModel and an @Inject constructor, and the fragment becomes an @AndroidEntryPoint so its default ViewModelProvider factory is Hilt's. I'm keeping the existing ViewModelProvider lookup rather than switching to a delegate, because the lookup works once the fragment is an entry point.

The fragment being an entry point means whatever activity hosts it must also be @AndroidEntryPoint, and LoadCountries must be bindable in the graph. Both still need a look. A test should launch the fragment in a Hilt test activity and check that the countries StateFlow emits a list, with null until loading finishes.